The web crawler builds its log and audit `Message` objects from bare integer IDs such as 67113775, 67113680 and 402654392, and the same numbers are repeated across many classes. Nobody reading `UserAgent` or its neighbours can tell which message a number refers to, and a mistyped number or a renumbered catalog entry would go unnoticed. Every message should refer to its catalog entry by a readable name, with the logged output left unchanged, so the logging is easier to review, search and keep consistent.

In `UserAgent`, the invalid-URL warnings for a bad base URL and a bad redirect use 67113775. The operation-failure warning and the operation-failure error, the one that also nulls `m_js0`, use 67113680. The private `_auditlog` helper uses 402654392. The other crawler classes use the same raw values: `SimpleFetcher`, `HttpSecureSocketFactory`, `DNSResolveUtil`, `URLSorter`, `SIAPIWriter` and `BucketManager`, along with others such as 67113780, 67113796, 402653901, 67112006 and 67113786. The problem is not a runtime fault. Each call site hard-codes a magic number that has to match the message catalog by hand.

I could add per-class private constants, which the repeated `_auditlog` helpers seem to invite. That would still scatter the mapping across many files and keep it duplicated. Instead I'll use one shared definition in `com.ibm.es.oss.message.Codes`: `ES_ERR_WC_INVALID_URL`, `ES_ERR_WC_OPERATION_FAILED`, `ES_INFO_CRWL_GENERAL_AUDIT_MESSAGE` and so on. Each file only needs the import. I need to confirm that `Codes` exists with these names and that each constant holds exactly the old value; otherwise a log ID changes silently. I also need to check that the constants are `int`, so the existing `Message` constructor overloads still resolve the same way.

Nothing about the log calls themselves should change: same level, fid, parameters and exception. That covers `warn` versus `error` in the two operation-failure paths and `audit` in `_auditlog`. A useful test pins down that each named code equals its former literal. It should also check that a message produced through `_auditlog` and the invalid-URL path carries the same ID as before.